The image-loading helpers in AppHelper (loadImageWithSize, loadImageInto and preloadImage) call Glide through short, unclear names such as o, s, L and B and helper types like K1.d_2, A1.a_2 and I1.d_2. Nobody can tell what each call does, and the code is tied to names that are not part of Glide's documented API. These helpers should use Glide's public, documented calls and keep the same behaviour: a placeholder, version-based cache invalidation, center cropping, the same priorities, and background preloading.

Each helper builds a RequestBuilder from Glide.with(...).load("decode:" + url) and sets a priority: HIGH for the two display helpers and LOW for preload. The display helpers then call o(placeholder), which is probably the placeholder. loadImageWithSize and preloadImage also call s(new K1.d_2(version)), which is probably a cache signature keyed on the version. The display helpers then create an A1.a_2, call b() on it, which is probably centerCrop, and pass it through L(...) before into(imageView). preloadImage finishes with B(new I1.d_2(requestBuilder.v)), which looks like a preload target built from an internal field, though that is unclear.

I will map these to placeholder(placeholder), signature(new ObjectKey(version)), a RequestOptions with centerCrop() applied through apply(options), and preload(). I prefer preload() to building a target by hand, because it needs no internal field and sizes the request itself. ObjectKey boxes the int version, and its equality follows the value, so the same version reuses the cache and a new version forces a reload. I ignore the return value of options.centerCrop(), as the current code does with b(). That probably works because the call changes the options in place, but I should confirm it for the Glide version in use. The new imports for RequestOptions and ObjectKey go at the top.

The "decode:" prefix depends on a model loader that is registered elsewhere, and it stays unchanged. Other callers that use the same unclear names probably need the same conversion. A test should check three things: the placeholder shows before the image loads, the result is center-cropped, and a changed version causes a fresh load. It should also check that preloadImage fills the cache so a later display hits it.